Every UI test class keeps its own private tap helpers: press, go, pressRow and enterCard. Each one passes the click debounce, finds the view and waits afterwards in a slightly different way. One walks up to the nearest parent that isClickable, another to the nearest with click listeners. The waits differ too, from none to 1000, 1500 or 2500 ms. The same words mean different things from file to file, and a fix made in one copy is easy to miss in the others. I want one way to tap that every test shares, so tests read the same and the copies cannot drift.

In this class, press(text) and press(id) just call passDebounce and then tap, with no wait. The other test classes do more. RegisterAndPayTest, RepeatPayTest and ManageAccountsTest each search the shown sheets for a visible TextView with the text and climb to a parent that takes clicks. Some test isClickable and others hasOnClickListeners. They then performClick and idle for a fixed time. This class always relied on the base tap, so its helper only adds the debounce.

The cause is that the base tap does too little, so each file wraps it. I would rather make tap itself do what a person's finger does than keep the wrappers or merge them into another shared helper. That means passing the debounce, landing on the row or button that holds a text, and optionally letting time pass. The signature the other classes now call suggests a second argument for the wait, as in tap("Manage UPI accounts", 1500) or tap("Continue to pay ₹10", 2500). The shared version still needs a look in the base class. Once tap owns the debounce, press here adds nothing and goes. Each call site becomes a plain tap, and its own idle(1000) calls stay where they are.

The edge cases come from the old differences. Without the debounce, a second tap soon after the first, such as "No" and then "Yes" on the cancel confirmation, is probably swallowed. So the debounce must live inside tap for every caller. A tap without a wait must really not wait. Here, tap("No") is followed at once by a check that only UpiWelcomeSheet is shown, and the old press did not idle there. Text on a plain TextView inside a row, such as "Manage UPI accounts", must still reach the clickable parent. enterCard was copied into two files and probably needs one shared home as well.

These tests act as the check themselves. The cancel flow should still ask first, go back to the welcome sheet on "No" and end in a single cancelled result on "Yes". The offline "Set up UPI" tap should still show the network error, and after "Okay" and a retry it should reach "Mobile number verified". "Try again" after the failed retries should still reach the ChooseBankSheet. The same scenarios in the other classes should pass unchanged with the shared tap.